The course tests cover the cart but not search. Two behaviours need to be held in place. On the course search page, a keyword with no matches should show the "未找到相关课程" empty state, and a later search for "Python" should still list "Python 入门到实践". On the course list page, tapping "搜索" with an empty keyword should show the toast "请输入搜索关键词", keep the user on pages/course/list, and send no request to the course search endpoint. Without tests, either behaviour could quietly break.

The test class already logs in as alice in its setup, waits for sign-in, and clears HostScreen.toasts. The existing cart test drives the service functions directly through a done helper. Nothing yet drives the course pages through the host UI, so I need two small helpers. One opens a URL and waits until a given text renders. The other waits for a toast text and then clears the toast list, so a later assertion cannot match an earlier toast.

For the search page I open /pages/course/search and wait for its prompt "输入关键词搜索课程". I find the input by its placeholder "搜索课程..." and not by a fixed index, because the node order may shift when the layout changes. I type "区块链", tap "搜索" and expect "未找到相关课程". Then I look the input up again, since the tree is probably re-rendered, type "Python", and expect "Python 入门到实践". That second search checks that the empty state does not stick and that searching still works after a search with no results.

For the list page I open /pages/course/list and wait for "Vue3 前端实战" so the page has loaded. I tap "搜索" with nothing typed and assert three things: the toast "请输入搜索关键词" appears, host.route is still "pages/course/list", and no entry in host.server.log contains "/res/course/search/". That last check needs assertFalse, so I import it. It is the part that matters most, because a toast alone would still pass if the page also sent the request.